The price list presenter hands its success and error callbacks to the request helpers as instances of `g.a.a.d.c`, whose meaning is unclear, and implements them through a method named `a`. The surrounding presenters are moving to RxJava 3's standard functional types. This presenter has to follow so it keeps compiling against the request helpers and reads like the rest of the code.

Loading prices and completing the flow must behave exactly as before: data and errors reach the view, and nothing happens when no view is attached.

Today both requests, `getPrices` and `completeFlow`, go through `executeRequestQuiet`. Each passes two anonymous callbacks typed as `g.a.a.d.c<...>` that override `a(...)`. On success, one forwards the prices to the view and the other calls `view.onFlowCompleted()`. On failure, both pass `it.getMessage()` to `view.showError`. All of them first read `PriceListPresenter.this.view` and do nothing if it is null. The callback type and method names say nothing about their role, and they sit apart from the RxJava 3 types the project is standardising on.

I'm switching each callback to `io.reactivex.rxjava3.functions.Consumer` and overriding `accept`. The order-agent, pay-way and coupon presenters get the same treatment. The callback bodies stay untouched, including the null-view guards and the `checkNotNullExpressionValue` on the success payload.

I write the type out fully qualified instead of adding an import. That matches the sibling presenters that do the same, and the coupon presenter is the one that imports it. `executeRequestQuiet` in `BasePresenter` probably now expects `Consumer`, so that signature and any other callers still need a look. An old-style callback left anywhere would no longer fit.

`accept` in RxJava 3 declares `throws Throwable`. Narrowing it away in an override is fine.

The null message edge case stays as it is: `getMessage()` can still be null and is passed on to `showError`, as the existing comment notes.

A test should pin down three things:
- A successful price response reaches the view.
- Completing the flow triggers `onFlowCompleted`.
- An error delivers its message, even a null one, to `showError`.

It should also confirm that nothing is thrown when the view is detached.